The follow list screen has several fragile spots. Scrolling can crash when the list has no visible child yet. A failed load-more still counts the page as fetched, so retrying skips a page. Entries whose status or sex field is missing can throw when tapped or rendered. Refreshing a friend who is no longer in the list passes nothing to the adapter. The list should stay stable and retries should reload the page that failed.

In the scroll listener, slideLimit comes from getLayoutManager().getChildAt(0).getHeight() * 10. getChildAt(0) returns null when the layout manager has no attached children, for example while the adapter is empty or being reset. In that case there is no row height to measure. So I bail out of the callback early instead of guessing a default. That leaves downSlide and upSlide untouched for that event, which seems right because no row height exists to compare against.

In the network-error branch, the adapter is stopped and the error footer is set, but allListReqParam.pagenum has probably already been incremented before the request went out. I'll need to confirm where the increment happens. If it has, I decrement pagenum there so that retrying from the error footer asks for the same page again. The other early return above this branch needs a look to see whether it should also roll back.

The equality checks data.status.equals("1") and sex.equals("1") throw on null. I flip them to "1".equals(...) so that null falls into the else branches: follow for the button action, and the lady icon for the drawable. setDrawableLeftPadding already sits in a try/catch, but crashing out of it silently skips the padding, so the flip is still worthwhile. In the update routine, updateFriend stays null when no match is found in the loop. I guard the adapter.update call rather than relying on the surrounding catch.

Tests should cover four cases. The first is a scroll callback with no children. The second is an error followed by a retry that requests the same pagenum. The third is a null status tap choosing follow. The fourth is an update for an absent userid that leaves the adapter unchanged.